The share action in the web view fragment stores the current page URL in a variable named appPackageName, and the intent is called i2. Both names mislead anyone reading the handler. Rename them so the code plainly says it shares the current page's URL, with no change in behaviour.

The share handler reads webView.getUrl() into a local called appPackageName. It then builds an ACTION_SEND intent named i2 with type text/plain, puts that value in EXTRA_TEXT, and opens a chooser titled "Share...". The value is the URL of the page being shown, as the comment above it says, and not a package name. The name probably comes from a share-the-app snippet and now suggests the wrong intent. The name i2 says nothing, and it hints at an i1 that may not exist.

I'll rename the two locals to pageUrl and shareIntent. The comment already matches. I won't pull the intent building into a helper or change the chooser title, since that goes beyond a readability fix. Both names are local to the lambda, so nothing else needs to change. Behaviour stays the same, including passing a null URL through when getUrl returns null before the first load. No new test is needed beyond checking that the share action still sends the current URL as plain text.